The loading dialog that the home, follow, search and popular lists pass to the status video adapter is built with an unclear `b.g.a.a.c_2` type whose builder methods are all named `a`. This is hard to read and maintain. These screens should use the standard Android alert dialog for the loading spinner, and it should behave the same way it does now.

Right now `HomeFragment` builds `loadingDialog` through `b.g.a.a.c_2.g_2`. It calls `a(recyclerView)`, then `a(R.layout.dialog_view)`, then `a()` to produce the dialog, and passes that into `StatusVideoAdapter`. The other fragments follow the same pattern, except that `FollowFragment` passes `refreshLayout` instead of the recycler view. The overloaded `a` names hide what each call does, so I am mapping them onto `android.app.AlertDialog.Builder`: `setView(View)`, `setView(int)` and `create()`. I keep the call order so that behaviour carries over.

The adapter's three constructors have to take `AlertDialog` too, or none of the fragments will compile. Anything the adapter calls on the dialog probably means `show`/`dismiss`, and that still needs a look. The layout-id overload of `setView` needs API 21 on the framework dialog, so I have to check the minimum SDK. The builder probably keeps only the last view set, so the layout resource becomes the content. A test should confirm that each list opens the dialog with `dialog_view` and closes it again.